The ClubLog panel's background loads (blocked-call details and history-review details) are not reliably handed to the owning activity's scoped task runner. They should go to that runner, so that work stops with the screen and a refused submission shows the load-failed text at once.

Right now both loaders in ClubLogPanel take the loosely typed `tasks` field of the `ClockHost`, cast it to `ScopedTasks`, and submit the `BlockedDetailsTask` or `DispatchTask3`. That works only if the field really holds the activity-scoped runner. If it holds something else, the cast probably fails at runtime, or the work ends up outside the activity's scope. I want to reach the runner through the host's `activity.scopedTasks`, which needs no cast and states which scope owns the work. The other ClubLog callers (the click listener, the history starter, the review consumer) change to the same path. HistoryImporter's `worker` casts switch from `WorkQueue` to `ScopedTasks`, and I should check that this holds for what `worker` actually stores. I also need to confirm that `activity` cannot be null when these run.

The behaviour around submit stays the same. The loading text is set first, `historyRequestId` is still incremented before the submit, and a false return sets `clublog_blocked_load_failed` or `clublog_history_reviews_load_failed` without waiting. A test should stop the activity scope and check that each loader shows its failure string at once. It should also check that, with the scope running, the task runs under the names "clublog-blocked-details" and "clublog-history-review-details".